Screens need to take over the system back press, for example to swallow it while an ad loads or while waiting, but the holder they keep their back action in cannot be registered with the activity's back-press dispatcher. A back press should run that holder's action whenever the holder is enabled.

Today ActionHolder is a plain final class. It keeps a Callback0, a list of listeners, a value and an enabled flag, and it has a run() method. FragmentHost already types its backCallback as an ActionHolder, so the holder is meant to act as a back callback. Nothing links it to androidx's OnBackPressedDispatcher, though, so a back press never reaches run(). I will make ActionHolder extend OnBackPressedCallback. It will pass enabled to super so the dispatcher starts in the same state as the field, and its handleOnBackPressed will delegate to run(). I prefer this to a separate wrapper: the holder keeps its place as the back callback, and androidx handles the API 33+ predictive-back routing for it.

One edge case is that the class keeps its own enabled field next to the superclass flag. Any code that flips the field later probably also needs to call setEnabled, and that still needs a look. A test should register a holder with a dispatcher and check that onBackPressed invokes run(). It should also check that a holder constructed disabled is skipped.